In the right-side team stats list of the CS match result screen, rows are meant to alternate between a tinted background and a plain one. After scrolling, some odd-position rows show the tinted background too. Odd rows should always stay plain so the striping holds.

In CsMatchResultTeamAdapterRight's convert path for stats items, an even position sets the background of rl_host_team_data_container to the skin color skin_66EDF3FC_0AFFFFFF, but an odd position does nothing. Because the adapter recycles views, a holder that was bound at an even position keeps that tint when it is later rebound at an odd one. So the stripes come out uneven once the list scrolls. The fix is to always set a background on every bind, not only on even rows.

I add an else branch that sets Color.TRANSPARENT on the same view. I prefer transparent over a new skin color resource because odd rows are meant to show whatever sits behind them, in both light and dark skins. That means I also need the android.graphics.Color import. The left-side adapter probably has the same pattern and should get a look. A test should scroll or rebind a holder from an even position to an odd one and check that the container ends up transparent.